After someone changes their login name (phone number) in the account update screen, the stored login is rebuilt with the wrong password. Later automatic logins can then fail or use bad credentials. The password they already had saved should be kept alongside the new login name.

In the UPDATETEL success branch, the code shows the reply's Message as a toast. It then calls GlobalVal.clearLoginNameAndPassword and builds a new GlobalVal from Phone, the Password field and the reply. The Password field here is probably not the saved login password. It may be empty, or something typed on this screen, so the rebuilt record holds the wrong value. The saved password lives in GlobalVal, and the clear call wipes it. So I have to read GlobalVal.getGlobalVal(this).getPassword() into Password before clearing, not after.

Reading it into the existing Password field keeps the rebuild code as it is. I still need to check that nothing else on this screen depends on Password keeping its old value after this branch. If no password was stored, getPassword might return null. That null would then go into the rebuilt record, and I should look at how that record handles it. A test should change the login name and check that the saved password is unchanged and the saved login name equals Phone.